The sheet-content lambdas call the null check and the equality helper through the short, unclear names `ca.k_2.e` and `ca.k_2.a`. That makes these Compose bodies hard to read and audit. They should use the standard Kotlin intrinsics names instead, with unchanged behavior.

In RegionSheetContent's invoke, the receiver `sheetScope` is checked with `ca.k_2.e(sheetScope, "$this$VeliSheet")`. The composite-key-hash guard uses `!ca.k_2.a(composer.O(), Integer.valueOf(i10))`, so the hash is rewritten only on insertion (`composer.S`) or when the stored value differs. Judging by the argument shapes and how they are used, these helpers are probably the parameter-null check and the null-tolerant equals. I still need to confirm that in the helper class before relying on it. I'm pointing both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments. That keeps the message string and the `composer.S ||` short-circuit as they are. I am not rewriting the hash write itself.

The same helpers appear in the sibling sheets: AddServerSheet, ComposeBlockLambda and DeployItemContent. Those include string comparisons like `kind` against "unknown"/"locked" and the "udp" transport check, so I'll convert them together and keep the codebase consistent. Null inputs matter for the equality helper: it must still treat two nulls as equal and a null against a value as unequal. A test should check that `areEqual` is null-safe in both argument positions, and that a null receiver still throws with the "$this$VeliSheet" name.